The days stepper on the create-report screen can go past its limits. The bound is only checked before a step is applied, so a click can overshoot. With a max of 1, a step of 0.3 and a current value of 0.9, pressing plus gives 1.2. The minus button can likewise drop below the minimum. The value should never leave the configured min and max.

Right now the click handler parses the edit text into selectDays. For add_days_btn it checks selectDays < max, and for minus_days_btn it checks selectDays > min, then adds or subtracts step unconditionally. When step doesn't evenly divide the distance to the bound, the last click lands outside the range and that value is written back to the field and passed to dealShowButton. The fix I'm choosing is to clamp the stepped result: Math.min(selectDays + step, max) on add and Math.max(selectDays - step, min) on minus. The alternative is to block the click when selectDays + step would exceed max, but that would leave the user stuck at 0.9 and unable to reach the bound, so clamping is better. I'm keeping the existing pre-checks, which still stop clicks when the value is already at a bound.

The comment above the minus case describes the overshoot and needs rewording to match the new behaviour. The String.valueOf formatting issue it mentions stays as is. A test should pin down that min 0, max 1, step 0.3 and value 0.9 yields exactly 1 on add. The mirror case near min should also land exactly on min. Clicks at either bound should leave the value unchanged.